In the shared dimension designer wizard, a failed run is treated as finished. This happens when the metadata update reports failure, and when an OLAP error is reported. The wizard closes as if the run succeeded. It should stay open on failure so the user can see the problem and retry. The one case that should still finish is when every step passed and only the notification failed.

Today, when updateMetadata returns false, doCreate becomes false and creation and the cube build are skipped. Execution then falls through and probably reaches a successful return, so the wizard closes as though it worked. After an OLAPException is reported, the method also ends with a plain return true. That tells the wizard a broken run is done. The fix is to return false right after the metadata update reports failure. At the tail, I return continueCleanUp instead of true. That flag already decides whether cleanup() runs. It appears to stay set only when every step passed and just the notification failed, which is the one failure the wizard should still treat as finished.

Reusing continueCleanUp avoids adding a second flag that would have to stay in sync with it. I still need to check where continueCleanUp gets cleared, so that an early failure really leaves it false. Tests should cover three cases. A metadata failure should keep the wizard open. An OLAPException raised mid-build should return false. A failure in the notification alone, after all steps succeed, should still return true and run cleanup.